The ad controller and its helper classes are hard to follow because many names say nothing or point the wrong way. Fields like `$permissionHelper`, `viewListener` and `dp` hide what they hold. The comment on the slot-release path claims the ref reports whether an ad was loaded, which misleads anyone working on ad destruction. The names and comments should say what the values mean, and behaviour must not change.

In the release path of `AdController`, for both the inline case (ordinal 0) and the banner case (ordinal 1), a `Ref.BooleanRef` named `loaded` goes into `IdleSlotUpdater`. When it comes back true, the matching loader's `destroy(slotId)` is called. The comment says the ref tells whether an ad was loaded. As I read `IdleSlotUpdater`, it sets the ref whenever it rewrites the slot, so "loaded" names the wrong condition. The next person could easily "fix" the check to match the name. I am renaming the ref to `slotReset` in both branches and rewriting the comment to say the ad is destroyed only when the slot was rewritten. The condition and the calls stay exactly as they are, including the `FIRST_SESSION_AD_FREE` guard. In `loadBanner` I am dropping the `flow` local, which only served to read `inlineFlow.first`.

The same cleanup covers the helpers that pass the controller and slot around. `AdViewLambda` gets `controller`/`slotId`, `ActivityReleaseHandle` gets `hasController`/`controller`/`slotId`, `ScreenInvoker` gets `host`/`slotId`/`modifier`/`surfaceConfig`/`changed`, and `NativeAdLoadedHandler.dp` becomes `adsInRow`. I still need to check any other code that reads those fields by their old names. This is a rename only, so a test should confirm that nothing changes. Destroy should run for the right loader only when the updater flags the slot, and it should never run in the first-session ad-free case.